The MonitorResult JSON adapter does not build against the real Moshi library. It imports classes from packages with unclear names (de, ee) and calls methods with single-letter names. It also depends on two small helper classes for writing an int followed by a name and for building its toString text. The other adapters in the project are moving to the standard com.squareup.moshi API, and this adapter should move with them. MonitorResult must still serialize and deserialize with the same JSON keys, key order, defaults and error behaviour.

Today the adapter extends k_2 and takes an x_2 from de, reads from a p_2, writes to a u_2, and uses c_2 from ee for its null error and constructor marker. Every call uses an unclear short name: moshi.c for the adapter lookup, reader.b/t/T/V/W/q for the object walk, c_2.l for the null failure, c_2.c as the last constructor parameter type, and writer.b/w/r. From their positions, these map one-to-one onto Moshi's adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, name and the writer's beginObject/endObject. The adapter also relies on JsonWriterHelper.writeIntAndName and StringBuilderHelper.build, which only make sense together with those packages.

Nothing in these packages resolves once the project is built on com.squareup.moshi. The vip.data adapters are switching to JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util at the same time. MonitorResult, annotated @JsonClass(generateAdapter = true), gets its own data class. This adapter has to compile against the same API.

I could rename k_2, p_2, u_2, x_2 and c_2 to their real names throughout, as the other adapters do. I would rather import the Moshi types under those aliases. The class header, the field types and the method signatures then stay as they are, and the edit is limited to the imports and the method calls. That keeps the bit-mask logic and the long getDeclaredConstructor list easy to check as untouched. The comments that mention c_2.c should now name DEFAULT_CONSTRUCTOR_MARKER, since the alias makes that reference unclear. I am dropping both helpers rather than porting them. According to the comment, writeIntAndName writes the value for the name already emitted and then writes the next key. I can write that out inline as intAdapter.toJson followed by writer.name on each line, in exactly the same order, so "tcp_cost" still labels tcpCost and "is_suc" still labels isSuccess. toString just returns the literal "GeneratedJsonAdapter(MonitorResult)". The comment about 35 stays, and now it only records the length of that text.

The semantics must not drift. The mask starts at -1 and each key clears its own bit. The all-present check against -0x2000000 still calls the primary constructor, and any missing key still goes through the cached defaults constructor with mask0 and a trailing null. An explicit JSON null for any key still throws through unexpectedNull with the Kotlin property name first and the JSON key second. Unknown keys are skipped with skipName and skipValue. A null value_ in toJson still raises the NullPointerException with its existing message. The constructor parameter list has to match the new data class, whose 25 fields appear in the same order and types as the option names.

Beyond this file, the vip.data adapters get the same import switch. UrlEncoder.buildError moves to json.PropertyMap with put calls. Other places that still import de, ee, writehelpers or texthelpers probably need the same treatment. Whether those helper classes can then be deleted still needs a look.

Tests should cover several cases. A full round trip should give back an equal MonitorResult. JSON missing some keys should produce the data-class defaults for those fields and the given values for the rest. A null for, say, "total_cost" should fail with a message naming callCoat and total_cost. Unknown keys should be ignored. toJson output should contain the keys in the declared order, each paired with the right value, with special attention to the callCoat/total_cost and isSuccess/is_suc pairs. toString should return the fixed adapter name.